Across the project, view lookups are still wrapped in explicit casts such as (ImageView), (T) and (View) on findViewById and internalFindViewById results, even though the lookup methods are generic. These casts add noise and unchecked-cast lint warnings. The code should rely on type inference instead, with no change in behavior.

In MiddleLogoView_, internalFindViewById casts the result of findViewById to T. In onViewChanged, the results of internalFindViewById are cast to ImageView for logoImage and to View for allWidthView. internalFindViewById is already declared as returning T extends View. Assigning its result to a typed field lets the compiler infer T, so these casts do nothing. If findViewById on this class is also generic, which it probably is with the targeted SDK, the (T) cast inside internalFindViewById is redundant too. The @SuppressWarnings("unchecked") annotation stays on that method. Any type check still happens at runtime at the assignment, as it does today, so a wrong view type fails the same way as before.

I drop the casts rather than add more suppressions, because inference gives the same result with less clutter. The same cleanup applies in MiddleLogoView, NamePickerActivity_, IconPickerActivity_, AdaptActivity_ (including the (Context) cast), GalleryAdapter and ShortcutAppListAdapter. A compile check plus existing view-binding behavior is the test. Fields should still resolve to the same views.